The per-call context type that script-bridge bindings receive has a name that only differs from the separate `CallContext` by a trailing "2". This makes handler signatures hard to read and easy to mix up. It should get a clear, distinct name, used consistently wherever bindings, listeners and handlers accept it.

In `ViewFunctions`, `runSync` takes a `CallContext2` and passes it to `observeValue`, which takes the same type. `runSync` then returns `holder.get()` when the holder is non-null. The same type sits right next to `CallContext` in `handle` methods such as those in `ClientWrapper` and `ChromeClientWrapper`. Having two almost identical names in one signature is the real problem. The rename has to reach every binding method, the listener and callback classes that store the context in a field, and the `handle` overrides. The overrides are annotated `@Override`, so they must match whatever they override. `JsCallInvoker.invoke` currently declares its last parameter as `ScriptRuntime`, and I am moving it to the same session type. Callers and implementers of that interface still need a check that they pass a compatible object.

I am changing the type only and leaving parameter and field names such as `callContext2` as they are. That keeps this a mechanical, behaviour-neutral change. A later pass can tidy the names. The main check is that the project compiles and that `runSync` and `observeValue` return the same results as before.